Picking an item in the editor's logo or background lists should add the logo or set the background, close the picker panel and bring back the main menu. The list item holder still points at panel fields that the editor no longer exposes under those names, so it no longer matches the editor and the picker cannot close itself after a choice. I want a tap on a logo, a tiled background or an image background to close the matching panel and show the main menu again, as it used to, so the user lands back on the canvas.

The click handling in SavedItemViewHolder branches on the category. For the two logo sets it adds a b_2 sticker to EditorActivity.stickerView, invalidates it, hides EditorActivity.logoPanel, shows mainMenu and toasts the double-tap hint. For the tile background it clears backgroundImage, hides EditorActivity.backgroundPanel, shows mainMenu and then builds a BitmapDrawable from the tile resource. For the image background it loads the image into backgroundImage and hides backgroundPanel too. The editor now exposes its shared views as statics set again on each create, and the two panels are the RelativeLayouts bRec and bG. The holder's references need to follow.

I am mapping logoPanel to bRec and backgroundPanel to bG. That fits the editor's static fields and the tests that tap into the logos and backgrounds lists. An alternative is to keep the old names as extra aliases in EditorActivity. I don't want that: two static names for one view means one of them could be left unset in onCreate, and a hidden-panel bug would then pass silently. Nothing else in these branches changes. The sticker add, the toast, the background clearing and mainMenu becoming visible all stay as they are. Because the statics are read at click time, a recreated editor is fine as long as it reassigns bRec and bG before any list item is tapped.

Other holders or listeners probably still use the old panel names and need the same check. A test should open the logos tab, tap the second shapes logo, and assert that one b_2 sticker was added, the logo panel is GONE and mainMenu is VISIBLE. It should do the same for a background image tap and a tile tap, checking that the background panel is GONE and the background actually changed.